Several audio player controls in the radio activity misbehave. Tapping the repeat indicator always acts as if repeat were off, so users can never move past the first repeat setting. The shuffle state always reads as sequential, even when the playlist, the service or the saved preference says otherwise. The player can crash loading asset track info when no playlist is loaded. When the service disconnects, the indicator blink timer keeps running. Restarting the progress poll can queue extra once-a-second updates. The repeat, shuffle and progress behaviour should reflect the real state, and these crashes and leftover callbacks should go away.

In the click handler for indicator_repeat, the mode is hard-coded to RepeatMode.OFF before the switch. Every tap therefore goes to ONE_TRACK, and the later cases never run. The fix is to read the current mode from playlist.repeatMode. If the playlist or its repeatMode is null, it falls back to OFF, so the cycle moves forward from the real state. currentShuffleMode has the same kind of bug, and its own comment admits it. It sets mode to SEQUENTIAL first, so the null check can never pass. I want to keep the existing chain (playlist, then audioService) and just start mode at null. The last fallback should read the saved "PLAYLIST_MODE" value from the AudioActivity preferences instead of returning a constant. Its default is SEQUENTIAL.name(). One edge case is a stored string that isn't a valid enum name. valueOf would throw on it, and that probably needs a look at whatever writes the preference.

In the asset track-info loading, playlist.folder is dereferenced without a check. The folder logic already treats a null folder as "the uri is the whole asset path". So mapping a null playlist to a null folder fits the existing rule, and I don't need a separate early return.

In the service-disconnect cleanup, the trackInfoTask is cancelled and references are cleared, but blinkTimer is left running. Stopping it there, when it isn't null, keeps the indicator from blinking against a dead service. The progress poll is started with postDelayed on timeCurrentView. If this path runs more than once while playing, the progressUpdater chains pile up. Calling removeCallbacks on progressUpdater just before posting means only one chain runs at a time.

Tests should cover these cases:
- Repeated taps on the repeat indicator cycle through all modes.
- currentShuffleMode returns the playlist's mode, the service's mode, or the preference value, depending on which is present.
- Asset track info loads with no playlist and no crash.
- Reconnecting does not speed up progress updates.
- Disconnecting stops the blink.